Booking and check-in screens move between flow steps through a navigator that is imported under several different packages across the app. The seat selection screen, for example, takes it from `navigation`, while other screens take it from `bc` or `common`. All of these screens should go through the single shared flow-control entry point in `com.ixrerex.droid.common`, so that starting a flow and advancing to the next step work the same way everywhere. Each screen should keep its current behaviour: the same intents, flags, extras and step keys.

Today the seat selection activity imports `navigation.BookingNavigator` and calls it in four places. In one place it calls `BookingNavigator.start(this, BookingFlow::class.java, intent)` after setting CLEAR_TOP and SINGLE_TOP on the intent. In the other three it calls `BookingNavigator.from(this).toNextStep(...)`. Those three calls pass step keys "to_cabin_bag_screen" (twice) and "to_contact_details", and two of them pass a boolean: `userService.isLoggedIn` for the contact step and `true` for one cabin bag step. Other screens do the same job through `bc.BookingNavigator` or `common.BookingNavigator`. So the behaviour of "start a flow" and "go to the next step" depends on which copy a screen happens to import.

I'm going to point all of these callers at `com.ixrerex.droid.common.ControlFlow`. It has to offer the same two shapes: a static `start(context, flowClass, intent?)` and `from(activity).toNextStep(...)`. That `toNextStep` must accept everything the callers pass today: no arguments, just the activity, the activity and an intent, an optional step key or a vararg spread (`*room`), and an optional trailing boolean. I'll keep the call sites identical apart from the receiver. Wrapping each old navigator in an adapter would leave several implementations alive, which is the problem I'm fixing. `MessageDisplayer` stays imported from `navigation` here, so only the navigator moves.

The `ContactActivity` comment names the navigator, so that text needs updating too. Some screens call `finish()` right after navigating, and the order there must stay the same. The CLEAR_TOP/SINGLE_TOP flags are still set before `start`. I still need to check that `ControlFlow` resolves each step key and its boolean the same way the old navigators did. Tests should pin that down: from seat selection, the cabin bag step with `true` and the contact step with the logged-in flag reach the same activities with the same extras, and `start` with `BookingFlow` keeps the flags.